The confirm callback that a dialog fires back into an activity has a different name in almost every screen. This one uses onRegisterChoice, others use onDialogResult, onDialogConfirm, onLogoutConfirm or onWaitResult. Screens should share one name so the dialog flow is easy to follow and override consistently.

In this Kotlin MainActivity, checkSignStatus shows a dialog tagged with a trailing number, and the choice comes back through the override onRegisterChoice(n). In that method, 1 opens UserRegisterActivity when isNetworkConnected() is false, and 2 opens the audit progress. The override name probably follows whatever the parent class declares. Its counterparts in other activities carry unrelated names for the same role, so the plan is to converge on onConfirm across the board. Renaming only this subclass would not compile unless ParentActivity's declaration changes too, so that base declaration still needs a look.

In this file, only the override's name and the KDoc reference in checkSignStatus change. The when branches and the inverted network gate stay exactly as they are. I won't touch that logic in a rename. A test should confirm that dismissing the register dialog with choice 1 still opens UserRegisterActivity. It should also confirm that no stale override is left orphaned after the base rename.